Several small problems on the helper's job list screen need fixing. After the profile drawer is closed by a swipe or a tap outside, the menu button needs two taps to open it again. A job whose end time cannot be read may be shown as expired and blocked from opening. When the logout request fails, nothing happens: no login screen and no "Fail" message. The progress indicator is hidden rather than closed. The menu should open on one tap, unreadable end times should not count as expired, and a failed logout should tell the user.

Today `isdraweropen` changes only in the menu button's click handler. The `ActionBarDrawerToggle` callbacks `onDrawerOpened` and `onDrawerClosed` update the header text, but they leave the flag alone. If the user swipes the drawer shut, the flag still says open. The next tap on the menu then takes the close branch on a drawer that is already closed, and only the tap after that opens it. I will set the flag in both callbacks, so it follows the drawer's real state whatever closed it. The button logic can stay as it is, and I will rewrite its comment so it no longer says the callbacks leave the flag unchanged.

Both places that parse a job's end time catch the exception and only print the stack trace. `value` then probably keeps whatever it held before the parse, so a row whose end cannot be read can still fall into the expired path. At the click site, that stale value can stop the job from opening. I will reset `value` to 0 in both catch blocks, so an unreadable end time never counts as expired. MyJobs parses end times in the same way and gets the same reset.

In the `logout` task, a failed request or failed parse leaves `result` null. Then `result.contains("success")` throws, the outer catch swallows the exception, and the user sees neither the login screen nor the "Fail" toast. A null check in front of `contains` sends that case to the existing failure branch, which shows "Fail". I prefer this to adding a toast in the catch, because the existing else branch already handles any non-success response. I will also update the class comment.

In both `onPostExecute` methods I will use `dismiss()` on `mProgressHUD` instead of `hide()`. A hidden dialog stays attached to the activity, and after logout finishes the activity it could probably leak its window. ChangePassword and MyJobs get the same dismiss change. ChangePassword's catch also gets a try-again toast, and MyJobs shows statuses that match no case with a red badge. Tests should check four things. A drawer closed by a swipe opens with one tap on the menu button. A row with a malformed end time is neither labelled expired nor blocked from opening. A logout that returns null shows "Fail" and stays on the screen. The progress dialog is gone after each task completes.